Across the project, classes import DisplayMode and Logger from many different packages: app.mode, app.display, app.util, app.watchface.mode, app.watch.face.common.base and others. Each should resolve to one canonical DisplayMode and one canonical Logger, so every file builds against the same types and one class no longer exists as several divergent copies.

This complication item imports DisplayMode from app.mode and Logger from app.util. Sibling files get the same names from app.display, app.watchface.mode, app.watchface.util, app.watch.face.common.base and app.watch.face.edge.core. The types that should be shared are scattered, so a DisplayMode from one package probably cannot be passed where another is expected. The canonical homes are app.watchface.informative.digital.typo.display.DisplayMode and app.colors.names.Logger, which already hosts ImageLoader and ReadyListener. I am repointing the imports in every file that uses them rather than adding aliases or wrapper classes, because duplicates would keep the split alive.

Only the imports change. Usages stay the same, so the canonical classes need to expose the same members and constants this file calls, such as the Logger methods and the DisplayMode values. That needs a check. The old packages should be removed or left empty once nothing references them. A clean compile of the whole module is the main test. Beyond that, one check should confirm that mode changes still reach items through the single DisplayMode type.